The cocktail list breaks when a cocktail has no image file name: building that row's full image URL fails. Recycled rows can also keep showing another cocktail's picture. Rows without an image should show no picture and leave the full image URL empty.

In the adapter's row-building code, the thumbnail is loaded only inside an outer condition, probably one that checks that the cocktail has an image. When that condition fails, nothing touches holder.image, so a recycled view keeps whatever drawable it had before. The fullImageUrl step then calls getImgFileName().contains("glass") unconditionally. If getImgFileName() returns null, that throws a NullPointerException.

I'm adding an else to the outer condition that sets the image drawable to null, so reused rows show nothing. I'm also putting a null check in front of the "glass" test, so a null file name leaves fullImageUrl as the empty string it already starts as. I'd rather guard here than make the model return an empty string, because other callers may depend on null. A test should build a row for a cocktail with a null file name, check that no exception is thrown and that the image is cleared, and confirm that the cocktail and glass URLs stay the same when a file name is present.